DividerDecoration and many sibling classes check their arguments through a helper class, c9.t_2, whose one-letter methods (g, e and others) give no clue what they do. The codebase should use the standard Kotlin runtime helpers for parameter null checks, non-null assertions and equality instead. Readers can then see at a glance what each guard does, and the same calls appear everywhere. Behaviour must not change: the same arguments are rejected, and the decoration still measures and draws dividers as it does now.

Today the DividerDecoration constructor calls t_2.g(context, "context"). It then loads R.drawable.divider_horizontal_command through ContextCompat.getDrawable and passes the result to t_2.e before storing it in divider. getItemOffsets and onDraw open with t_2.g on each parameter, passing the parameter's name as a string. From the call sites, g looks like a named-parameter null check and e like a bare non-null assertion, but the names are unclear. That is the whole problem: the guards are correct but unreadable.

I am mapping each helper onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter with the same name strings, and e becomes checkNotNullNull... more precisely checkNotNull. I could use Objects.requireNonNull or write my own wrapper, but those would probably change the exception type or message compared with the Kotlin-style checks. Intrinsics keeps the checks aligned with what the rest of the runtime expects. The edge cases stay put. A missing drawable still fails in the constructor rather than later in drawing. getItemOffsets still reserves the divider's intrinsic height below every item, including the last. onDraw still returns early when the RecyclerView has no layout manager.

The same substitution runs through the other classes. t_2.c becomes areEqual and t_2.f becomes checkNotNullExpressionValue. c9.k becomes DefaultConstructorMarker in the Factory and Companion constructors, and b9.l, u_2 and p8.z_2 become Function1, Lambda and Unit. The Kotlin stdlib classes need to be on the compile classpath, which still needs a look. A test should check three things. Passing null for context, or for any onDraw or getItemOffsets argument, still throws. getItemOffsets sets the bottom offset to the drawable's intrinsic height. onDraw draws nothing without a layout manager.